The timer detail screen gives no way to tell which timer is open or when it will finish. It shows the progress view, the options block and the Start, Stop and Reset buttons, but no name for the timer and no finishing value. Users running more than one timer have to guess. The screen should show the timer's label and its end value next to the progress, so the timer can be identified and its finish read at a glance. Screen code needs direct access to both new text views.

The binding class for the timer detail layout exposes the root LinearLayout, the nested toolbar binding, the ValueProgressView, the nested options binding and three TextView buttons (btnStart, btnStop, btnReset). Its static bind method looks up each child by id with findViewById, casts it or passes it to its nested binding's bind, and passes the result to a private constructor. Nothing in the binding points at a label or an end-time text, so screen code could only reach such views with its own lookups.

The fix is to add two TextView fields, tvTimerLabel and tvEndValue, marked @NonNull like the others. They are set in the constructor after the existing arguments and resolved in bind by the ids of the same names. I am not putting them in the nested options or toolbar bindings, because they belong to the detail view itself and sit beside the progress. The toolbar binding is being extended separately with its own timerClock view, and I keep that apart. Appending to the end of the constructor keeps the existing argument order, and since the constructor is private, only bind calls it.

The weak point is that bind does no null check. If the timer_detail layout, or any configuration variant of it, lacks either id, findViewById returns null and the @NonNull field is null anyway. The failure then shows up later as a NullPointerException where the screen sets the text, not at inflate time. So the layout and every variant of it need both views with exactly these ids and as TextView, or the cast will fail. The code that fills the views (the timer detail fragment or view model observer) still needs a look. It must set text for a timer with no label and for one that is not running, where there is no end value to show.

A test should inflate the detail layout and call bind, then assert that both new fields are non-null. It should cover each configuration the layout ships in. A UI-level check should confirm that the label and end value appear, and update when a timer starts, stops and resets.